The brush-texture command passes two trailing floats, but every layer names them differently. The interface calls them bump level and blur, the stage calls them thresholds, and the brush calls them scale X/Y. They should consistently read as texture rotation and scaling, so callers know what to pass.

Today Brush.setTexture takes its last two floats as scaleX and scaleY and forwards them unchanged to JniPainter.setBrushTexture. That happens in both branches, with and without a back tile. Upstream, CommandHandler.cmdSelectBrushTexture calls them p_bumpLevel and p_bumpBlur and its fourth argument p_blending. UIStage calls them minThreshold and maxThreshold, with c1, c2 and tip. Since the values only ever pass straight through, the bug is in the naming. Three names for one pair of numbers hides their meaning. I take rotation and scaling as the meaning and rename every layer to match: the interface, the UIStage override, and Brush. I also rename p_blending and tip to overlay.

I don't reorder, convert or change any values, so the native call gets the same numbers in the same positions. Any other implementers of CommandHandler probably still need the same rename. The native side should be checked to confirm it reads the last two floats as rotation and scaling. A test could pin that cmdSelectBrushTexture passes rotation and scaling to both the brush painter and the sprite painter in that order, and that a null tile still clears the texture.